The comments in the level-upgrade click handler name fields that no longer exist. They mention firstTypeStats, secondTypeStats/secondTypeLevel, thirdTypeStats/thirdTypeLevel, fourthTypeStats/fourthTypeLevel and fifthTypeStats/fifthTypeLevel. The code beside them actually reads stageTable/liliLevel, stageTableCopy/makeLevel, enemyTable/gtxLevel, spawnTable/zzxLevel and bossTable/bfxLevel. Anyone tracing which table or level a branch uses is sent looking for names that aren't there. The comments should name the real fields, so the explanations of price rows and level rules can be checked against the code. Behaviour must not change.

The handler branches on saveData.health, which acts as the selected type from 1 to 5. Each branch compares money against column 3 of the row for level minus one in that type's table. Below level 10 it subtracts the cost. Only the first branch explains this in full, with the example that level 3 pays row 2 and ends at level 4. The other branches just say "same rules as type 1" and name which table and level to use. Those names are the problem. Every comment cites a TypeStats name, most paired with a TypeLevel, while the code reads stageTable with liliLevel, stageTableCopy with makeLevel, enemyTable with gtxLevel, spawnTable with zzxLevel and bossTable with bfxLevel. The fields were probably renamed at some point and the comments were not updated with them.

The fix is to swap the stale names in the comments for the identifiers each branch actually uses, and leave the wording otherwise alone. I could instead make the comments generic, such as "same rules as type 1 with this type's table". That would stop them going stale again, but the short pointer is what makes each branch quick to check against type 1, so I'll keep it and make it accurate. Renaming the fields back to the names in the comments is not an option. They are shared state read by other listeners, so that would be a much wider change for no gain.

The same kind of stale naming appears in comments elsewhere. PrevHeroListener and NextHeroListener mention progressNLevel names where the code uses liliLevel, makeLevel, gtxLevel, zzxLevel and bfxLevel. The shop listeners mention item3Count and item4Count where the real fields are cjjspsCount and hujiaCount. I'll correct those in the same pass so the vocabulary is consistent everywhere.

One point needs care in this file. The mapping from health value to table isn't tidy: type 2 uses stageTableCopy, not some "second" table. I should copy each name from the condition directly below its comment rather than infer it from the pattern. Nothing executable changes, so there is no behaviour to test. The useful check is that the project still compiles and that no leftover TypeStats/TypeLevel or progressNLevel names remain in comments.